Tapping Refresh on the pin recipes screen twice in quick succession can leave the columns showing pins from more than one random window, instead of only the window picked by the last tap. Because of that mix, the refresh appears to pile results on top of each other rather than replacing them. After any number of quick refresh taps, the screen should show only the pins for the most recently chosen window. It should never show leftovers from an earlier query, and the same pin should never appear twice.

The screen picks a random window of indexes and reads the matching pins under prd/database/pins. It fills the two columns, col1 and col2, with image views tagged with the pin they show, and a tap on one opens its link in the in-app browser. Refresh starts a new random window. My guess is that each refresh fires its own database query and each callback adds to the columns when it arrives. Two taps before either answer lands would then leave both result sets on screen, or clear the columns too early and let the slower answer append afterwards. I still need to check exactly where the columns get cleared relative to the query callback.

The fix I want makes only the latest request count. Either an answer that belongs to a superseded refresh is dropped, or the earlier listener is removed before the new query starts. The columns should be cleared when the winning answer is drawn, not when the button is tapped. I prefer this to disabling the button while a load is running: that would hide the race rather than fix it, and a slow or failed query could leave the user stuck.

For the test, the existing test builds one pin every 20 indexes from 0 to 5800, so any random window of 40 holds some pins. I'll move that setup into a shared savePins helper so a second test can reuse it. The new test builds the activity and idles the main looper. It then clicks btn_refresh twice without idling in between, so both queries are outstanding together, and idles again. It counts only the children in col1 and col2 that carry a tag, since those are the rendered pins. With pins 20 apart, a single window shows two or three. Anything above three means a stale window leaked in, and fewer than two means the last window was lost.